When the log editor is opened with a user template chosen (via userTemplateId), it ignores that template. The editor should fetch the template, show its name as the current table, and lay out the content fields according to the template's table structure instead of the default fields. Otherwise users' custom tables never appear when they write a log.

Today the editor takes userTemplateId in its state, but nothing loads the template behind it. As a result the default layout, with fields like "施工内容", stays on screen no matter which template was picked. The fetch helper zhujLogEditorFetchTemplate also calls aiV2().template(...). It probably should go through getTemplate, which returns a TextResponse. I plan to add a LaunchedEffect keyed on s.userTemplateId. It returns early when the id is blank or already matches userTemplateStructureId, so recompositions and a restored state don't refetch. It accepts only a 2xx response, parses the "data" object with TemplateJson.parseTemplate, and fills in templateName, userTemplateStructure and userTemplateStructureId. If the fetch or the parse fails, it leaves the defaults alone instead of showing a half-applied template. SlotClassifier then lays out the content fields from the structure.

The test should build a real personal template through createTemplate. It has one body row: a fixed text "今日生产情况" followed by a "production" key. The test then opens zhuj_log_editor with that userTemplateId and waits for the fixed text to render. It checks that "当前表：甲表" appears and that the default "施工内容" field is gone.